When a push notification opens a channel or a movie, its "popup" origin is recorded on separate tracker classes, not on the player and movie detail screens that do the work. Other entry points such as splash are moving to those screens. Push-opened content should report its source the same way, so analytics attribute these opens correctly.

Today the push handler in MyFirebaseMessagingService maps the screen command to an action. For CMD_CHANNEL_DETAIL it calls ContentTracker.setFrom("popup") before PlaybackUtils.playChannel. For CMD_MOVIE_DETAIL it calls ReferrerTracker.setFrom("popup") before PlaybackUtils.playMovie. Elsewhere the same source markers are being moved onto PlayerActivity and MovieDetailActivity. The splash paths in LoginActivity, the revalidate reset and the PopupView instanceof checks all go that way. So this handler must follow, or it keeps writing to classes that the player and detail screens no longer read, and probably no longer compile against.

I swap the two imports and the two setFrom calls and keep the ordering: the source is set before the play call. TrackingUtils is already imported here and stays; I don't route these two through it, because the channel and movie sources belong to their own screens. The other branches stay as they are: menu, clip detail without a source, and the contextString and episode defaults. A test should check that a channel push leaves PlayerActivity's source as "popup" and a movie push leaves MovieDetailActivity's source as "popup", each before playback starts.